The readings tests check that the zodiac reading shows text pulled from the page and that the gate over the locked part opens, but they miss two things a user sees at once. The four aspect tabs could each show the same panel, or the wrong one, and nothing would fail. The gate could become visible yet leave part of the locked reading uncovered, and nothing would fail either. The tests should confirm that each tab's panel belongs to that tab, and that a shown gate is at least as high as the reading it hides.

Today the zodiac test matches shengxiaoTextView02 against the first item of the page's leftzde list. It also matches a few other views against selected page elements. It never relates the tab labels to their panels. The four tab views are shengxiaoTextView01, 06, 11 and 15, and the four panels are shengxiaoTextView02, 07, 12 and 16. A mix-up where every panel shows the first aspect, or where the panels are shuffled, would still pass. I plan to loop over the four pairs and require each panel's text to start with "属虎", then the tab's own text, then a full-width colon. The tiger is already what the test expects in shengxiaoTextView21, so this prefix fits the fixture.

For the gates, the test only waits for shengxiaoRelativeLayout1, and for rowOne on the sign screen, to become VISIBLE and then to become GONE after a click. Visibility alone says nothing about size. A gate with a fixed or wrapped height can be visible while the locked reading shows below it. I want a small helper in the test class that runs in both places. It idles briefly so layout can happen. It takes the gate parent's first child, which I expect is the locked reading. Then it requires that child to have a height above zero and the gate's height to be at least that height.

There are two edge cases. First, a zero height on the locked view would make the comparison pass trivially, so the helper rejects it outright. Second, relying on child index 0 assumes the gate's parent lays out the reading first. That probably holds for both layouts, but it needs a check in the XML for each screen. The failure message prints both heights so a mismatch is easy to read.

The helper is called right after the visibility wait and before the click that opens the gate, so the gate is measured while it is up. I'm also rewording the wait message to say the gate is up, since the covering is now checked separately. If the layouts don't yet make the gate stretch to the reading's height, those screens need a change for this to pass.